The registration screen drops two of the view model's effects. When registration succeeds, the view model emits NavigateRegisterComplete, but the screen clears it without moving on, so the user never reaches the completion screen. ShowAlert effects are also cleared without the alert ever appearing. The screen should navigate to the registration-complete destination, passing along the register type, email and password. It should also show the alert described by the effect. On top of that, the fragment no longer builds, because its events are still referenced through the RegisterEvent wrapper, which the event types no longer use.

Right now RegisterFragment collects effectFlow and reacts only to NavigateLogin, which finishes the activity. Every effect, whatever its type, then goes to viewModel.clearEffect. So NavigateRegisterComplete and ShowAlert are consumed and thrown away, and the user is left on the form after a successful registration or an error the view model wants to report. The user actions sent to handleAction are also written as RegisterEvent.OnSubscribeClick, RegisterEvent.DialogPrimary and so on. These calls come from the lifecycle observer's onResume, from the resend-email dialog result listener, and from the trailing OnEmailFocusOut2 call. The event types in app.register.coroutines are now standalone types reached through a static INSTANCE, so each call site has to use that form, with imports to match.

For the effects, I'm keeping the existing shape of the collector: one type check per effect, then clearEffect runs no matter which branch matched. That keeps the current rule that every effect is cleared once it has been seen. I'll extend the NavigateLogin check into an else-if chain rather than switching to a when, which keeps the change small. NavigateRegisterComplete goes through findNavController() with R.id.action_register_to_register_complete. Its arguments go in a bundleOf under the keys "registerType", "email" and "password". registerType is sent as its enum name. The receiving screen probably reads these keys and converts the name back with valueOf, so I still need to check that the keys match its argument definitions exactly. ShowAlert goes to AppUtils.showAlert(requireActivity(), effect.state). I'm reusing the shared helper so the alert looks the same as elsewhere in the app, rather than building a dialog here.

On edge cases: the collection runs inside a lifecycle-aware repeat block, so requireActivity() and findNavController() are called while the view is alive. An effect that is redelivered after a restart would navigate twice if clearEffect has not taken it yet, so clearing right after handling matters. Navigating when the current destination is no longer the register screen would throw, which is one more reason to rely on the effect being cleared once.

A test should emit NavigateRegisterComplete and check two things: the nav controller moves to the completion destination, and the three arguments arrive with the register type as its name. Emitting ShowAlert should invoke the alert helper with the effect's state. Both effects should be cleared exactly once. Dialog results for BUTTON_POSITIVE, BUTTON_NEUTRAL and any other value should still map to DialogPrimary, DialogSecondary and DialogCancel.